The speaker cleaner screen wraps its navigation content in a plain Surface, while the screen condition screen wraps its content in its own theme call. These wrappers should be one shared theme entry point, so that every screen gets the same styling from a single place.

Today, id 0 of SpeakerCleanerComposable calls SurfaceKt.Surface. It passes false, false, a remembered lambda that builds the id 1 instance, the composer, 390 and 2. That only happens when composerImpl.K agrees to run the group; otherwise it calls N. The screen condition content does the same thing through ThemeKt.AppTheme. Each screen therefore depends on a different wrapper. I want both to call the same entry point, T2.c_2.a. Its name is unclear, but it appears to take the same argument shape.

I am changing only the callee. The arguments, the K check and the skip path through N stay as they are, and the SurfaceKt import goes. I still need to check that T2.c_2.a really accepts (boolean, boolean, lambda, composer, int, int) and treats 390 and 2 the way Surface did. If the defaults mask means something else, the theme flags could flip. A test should render the screen and confirm that the id 1 navigation content still appears inside the theme.